The Javadoc on the green sand dimension element class and on its portalSpawn method runs past the line width the rest of the source keeps to. Rewrap it to fit that width without changing its wording, so the file reads consistently.

Two comments are too wide: the class comment for GreenSandDimensionDimension and the comment on portalSpawn. The class comment says the element holds the portal block and the igniter item, and that the dimension and its biomes are data under data/the_green_sand_mod/. The portalSpawn comment describes the frame of green sand stone, four wide and five tall along the x axis, around a portal sheet two wide and three tall. Both are accurate. Only their wrapping is off.

I keep every word and only move the line breaks, so the class comment ends up on two lines and portalSpawn's on three. Rewording them would mix a content change into what is only a formatting fix. No code changes, so behaviour stays the same, and no test needs to change because of this. The dimension tests that are being reorganised alongside it still exercise the igniter and portal building.